The touch-screen numeric keypad dialog, TouchScreenTextField, has a stray empty statement, a lone semicolon, inside the catch block of every button handler. These are the digit keys, the decimal point, backspace, clear and the store-and-close action. The semicolons do nothing, but static analysis and compiler lint flag them as empty statements. They clutter the code and make the empty handlers look as if something was meant to go there. This is part of a wider tidy-up of dead code across the project, so that warnings point at real problems. Behaviour must stay exactly the same.

Each keypad handler in TouchScreenTextField wraps its work in a try block. The digit keys append their character to display, the decimal handler appends "." after its own check, and one handler builds newText and sets it. Backspace trims the last character, clear sets the text to "", and the store handler calls valueStore.setValue(storedValue) and hides the dialog. The catch for Exception in each of these holds nothing but a bare ";". That is an empty statement. It compiles to nothing, so it has no effect at run time, but it gets reported as a warning and looks like a placeholder someone forgot to fill in.

The fix is to delete the semicolon and leave each catch block truly empty. I also considered logging the exception or adding a comment saying it is deliberately ignored. Logging would change behaviour, and some of these blocks would fire on whatever exceptions those calls can raise. A comment in every handler would add more noise than it removes. This is meant as a pure cleanup, so removing the stray token is the smallest change and keeps behaviour the same. Whether these exceptions should really be swallowed is a separate question I am not taking up here.

There are no real edge cases, since control flow stays the same. Any exception thrown inside a try is still caught and ignored, and a failure in the store handler before setVisible(false) still leaves the dialog open, exactly as today. The same tidy-up touches other files. In MonPointBuffer.getLatestPointNearTimestamp, the bFound flag is removed from the while condition, but I should check that this loop still terminates correctly without it. I should also grep the rest of the project for the same empty-semicolon-in-catch pattern so the cleanup is consistent.

No new behaviour needs testing. What matters is that the class compiles without the empty-statement warnings and that the keypad still works as before. Each digit key, including 0, should append its digit, the decimal and backspace keys should act as before, clear should empty the display, and storing should hand the value to valueStore and hide the dialog. If there are UI tests for this dialog, they should pass unchanged.